When the photo picker is opened on a specific folder (with a "path" extra and a funcmodel that skips the album title bar, such as 100), the photo grid stays empty: the folder's pictures are never listed. Opening it on a folder should show that folder's images.

In ChoosePhotoActivity's setup, loadAlbums() runs only inside the branch that also builds albumView, sets its "加载中..." title and calls loadSelectedImages(). The folder mode with funcmodel 100 probably takes the other path, so loading never starts and the rv_photo_list adapter never gets items. I'll move loadAlbums() out of that branch so it always runs, and leave the album title setup and loadSelectedImages() where they are. That is simpler than copying the call into every mode.

Once loading runs without the album title bar, albumView is probably null. The empty-folder handling already shows the "文件夹是空的!" toast and then sets the title to "全部" on albumView, which would crash. So that title update needs a null check. Other uses of albumView on the loading path still need a look. For a test, I'll write two PNGs into a cache folder, start the picker with that path and funcmodel 100, run the looper, and check that the grid adapter exists and has at least two items.